When a notification is scheduled again with an id that is already pending, the alarm that fires still carries the old message and bundle. It should carry the latest ones, so the player sees the text the game asked for most recently.

In scheduleNotification, the broadcast PendingIntent is built with request code notificationId and only FLAG_IMMUTABLE. Android ignores extras when it matches PendingIntents. So a second call with the same id matches the existing one and reuses it unchanged, and the stale MESSAGE_ID and BUNDLE_IDENTIFIER_ID extras stay in it. The alarm is probably replaced, because the test expects a single scheduled alarm. Only the payload is stale. I don't want to cancel the old PendingIntent and create a new one, or change the request code, because the id is what cancellation keys on. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is enough: the existing match gets the new extras. The code comment about reuse also needs rewording.

The test should schedule id 7 twice with different messages, bundles and delays. It should check that exactly one alarm remains. It should also check that the saved intent holds the second message and bundle.